Telemetry text for a network command reads awkwardly. It starts with the command name, which callers usually print already. The gzip figures carry no unit, and the server time appears as a bare "at" suffix. The summary should be self-explanatory and sit cleanly after a caller's own prefix.

Today NetTelemetry.toString() opens with the command name and a colon. It puts the gzip counts in parentheses after the raw count with no unit. Only then does it append " B", so the unit ends up after the gzip note. It ends with "at" followed by serverTime. A listener that logs something like the command name, a colon, and then the telemetry, the way the new example's onResult does, would show the name twice. A reader also can't tell whether "at" refers to a clock time or something else.

I'm dropping the command from the string and letting callers supply context. I'm attaching " B" right after each raw count and writing " B gzip" inside the parentheses. I'm also labelling the last field "server time". The zipOutput and zipInput conditions stay as they are. Anything that parses or asserts on the old format probably needs a look. A test should pin the exact text with both zip flags on and with both off, and confirm the command name is absent.